The invite-accept click listener for the to-do day popup no longer lines up with the rest of the app. It still points at an old data-source factory, a callback class in its old package, a repository query method and a position-pop listener that don't match what the project now uses. Its doc comment also names an unclear close method. The class should build again and behave the same, using the project's current data-access and listener types.

Right now the position branch opens a TodoDayPositionPop with an IndexedClickListener built from the pop and index 24. The submit branch gets a TodoDayRepository from DataSourceFactory.createDataSource(context, false) and calls queryByDate with a TaggedCallback tagged 29 and pop.date. TaggedCallback is imported from a bare holder package. All of these probably refer to names that have since moved or been renamed elsewhere, so the file no longer compiles. AppDataUtils is already imported here. I'll switch the data source to AppDataUtils.createDataSource with the same arguments. The query becomes queryTodoDaysByDate, and TaggedCallback comes from app.holder. The position listener becomes PopActionListener4, keeping the (pop, 24) arguments so the position result still reaches the same branch. The stale DataSourceFactory import goes. The type doc should say pop.dismiss() instead of the unclear pop.e(), which is what the default and 5 cases are meant to do.

I'm not restructuring the flow or storing the bean directly. The existing comment says the bean travels with the repository into the date query's callback, and that hand-off has to stay. I still need to check that createDataSource in AppDataUtils returns a TodoDayRepository and that the false flag means the same there. I also need to confirm that queryTodoDaysByDate takes (callback, date) in that order. A test should confirm that submitting queries by pop.date with tag 29, and that the position pick routes through index 24.